On the ninth attendance day, if the user leaves the attendance screen before the roulette dialog appears, the delayed reward still fires afterwards. The cheer sound starts, the roulette dialog pops up over whatever screen comes next, and the roulette state can change even though the user walked away. Leaving within that first second should simply close the screen, with no roulette offered.

Right now the day-9 branch in AttendActivity posts a runnable on viewClose with a 1000 ms delay. That runnable plays the cheer sound when sound is enabled, shows the roulette dialog, and releases both players after a further 5000 ms. Nothing cancels or guards it. So when the user presses back inside that second, the activity is already finishing but the callback still runs against it. I could keep a reference to the Runnable and remove it in onDestroy or onBackPressed. A single isFinishing() check at the top of the runnable covers every way out, though: back press, the close button, or a finish started from elsewhere. It also keeps the existing postDelayed call as it is. When that check returns early, no players get created, so the later release step has nothing to clean up. I'll update the comment above the block to describe the new condition.

The test opens day 9, records the login user's MyPage roulette value, and presses back. It then idles the main looper for 1200 ms, which is past the 1000 ms delay. It asserts that the roulette value has not changed and that the latest dialog is not a JoinRouletteRoundOkCloseDialog. This guards against both visible effects of the stray callback, and it sits next to the existing happy-path test in which the roulette does open.